The image-square scroll card binding for home-feed items does not fit the standard androidx data-binding runtime. Its constructors take a `binding.BindingComponent` rather than `androidx.databinding.DataBindingComponent`. It also calls base-class helpers by unclear names such as `OooO0o0`, `OooO0oo`, `OooO0o` and `OooO0O0`, and it has no field-change hook. Because of this, it cannot be built or driven like the other generated bindings that are moving to androidx. The card should work with the standard data-binding library while behaving exactly as it does now.

Today `ItemHomeImageSquareScrollCardBindingImpl` collects two views, the root `MaterialCardView` and the `RecyclerView`, through `ViewDataBinding.OooO0o0(root, 2, sViewsWithIds)`. It tags the root with `OooO0oo`, and `invalidateAll` sets `mDirtyFlags` to 0x1 and calls `OooO0o`. The overridden `OooO0O0` only clears the flags, because nothing is bound. These names do not match any method on the androidx `ViewDataBinding`. The component type `binding.BindingComponent` is also not what the androidx base class expects. So the class cannot sit on the real library.

I map each call to its androidx counterpart: `mapBindings(bindingComponent, root, 2, null, sViewsWithIds)`, `setRootTag`, `requestRebind` and `executeBindings`. I switch the import and both constructor signatures to `DataBindingComponent`. The androidx base declares `onFieldChange` as abstract, so I add an override that returns false, since this layout observes no fields. I keep the logic otherwise identical: the same view count, the same index for the RecyclerView, and the same dirty-flag values. I do this rather than adapting the old helpers behind a shim, because the sibling bindings for the carousel card, the carousel item and the history feed are getting the same mechanical rename. Consistency across them matters more than minimizing the change.

The `null` includes argument to `mapBindings` is correct because this layout has no included layouts. The superclass `ItemHomeImageSquareScrollCardBinding` probably also needs to accept a `DataBindingComponent`; that still needs a look, along with the mapper that instantiates this class. A test should inflate the layout through the androidx runtime and check three things: `recyclerView` is the view with `IdRes.recyclerView`, the root tag is set, and `executePendingBindings` leaves `mDirtyFlags` at zero.